The POI card header views (gas station, parking lot, chain store) each talk to their card through a different handler contract. The same actions carry different names in each view, such as navigate versus onNavigate, or hasPaymentService versus isPaymentServiceSetUp, and the contracts live in a separate handler package. The headers also share a callbacks interface whose members each view implements in its own way. I want one consistent handler contract for all cards, with uniform action names and the type-specific extras layered on top. That way a card host can serve any header without per-type glue, and new headers stay consistent.

Today the gas station header imports ActionHandler and PoiActionHandler from the handler package. It casts whatever bind() receives to PoiActionHandler, and it drives the card through these methods: onImageClick, onStreetView, onNavigate, setupPaymentService, selectedGasoline, updateName, hasPaymentService and poiLoadState. The parking lot and chain store headers do the same things under other names, such as openStreetView, navigate, isPaymentServiceSetUp, updatePoiName, loadState and updateNameState. All three views also implement ItemCallbacks and override members like titleBottom, setStation and setSheetHeight, or setCollapseAlpha in the chain store view.

The cause is simply that each header grew its own contract. I am moving everything onto one action-package ActionHandler that carries the shared verbs: onHide, onNavigationClick, onStreetViewClick, onPaymentSetupClick, getFetchState, onDisplayNameChanged and isReady. The per-card extras sit in sub-interfaces. For the gas station that is an interface combining the default-gasoline lookup, onMoreClick and the price row's expand and collapse. In this file I import that interface under the alias PoiActionHandler. The lateinit field, the cast in bind() and its ClassCastException comment then stay exactly as they are, and only the call sites change. I could rename the type everywhere in the file, but the alias keeps the edit to the method names.

Next I drop ItemCallbacks from the header. Its members become plain public functions on the view, and the supertype becomes PoiCardActionButtonView.ClickListener, matching the other two headers. The actual button handling still lives in the anonymous listener from actionCallbacks(). So I need to confirm that ClickListener's members have default bodies; otherwise the class itself would have to override them. I also need to check every caller that held a header through ItemCallbacks, since it now has to use the concrete view type.

Some mappings need care. The gas station image click goes to onMoreClick, not onHide. The parking lot and chain store icon clicks go to onHide. The lateinit warning on that click still holds: clicking before bind() throws. Both the primary and secondary navigation buttons call onNavigationClick, and both setup buttons call onPaymentSetupClick, as before. getDefaultGasoline returns Gasoline?, so I have to check that setPriceText accepts a null gasoline, or what it should show when there is none. In bindActionButton, isReady now answers "is a payment service set up". The Mochipay and chain-store conditions around it keep their meaning.

Beyond this file, every handler implementation has to move to the new interfaces and names. That probably means the fragments or presenters hosting each card. The parking lot side picks up onReportParkingLotInfo, onReportParkingLotStatus and shouldShowBenefitInfo. The old handler package interfaces can then go once nothing references them, which still needs a look across the project.

Tests should pin down several things. Each button in the action row should invoke the right unified method. The image tap should reach onMoreClick. bind() with each PoiLoadState should drive the UI as before; Idle in particular should show the error text. isReady true and false should select the expected primary action. onDisplayNameChanged should receive ShowName or Hidden exactly as updateName did. A handler of the wrong type should still fail the cast in bind().